The model classes in the filters data package import Moshi's Json annotation under an unclear alias, j_2, so every field mapping reads as a cryptic annotation. The field mappings should read as plain Moshi @Json annotations, so the JSON key bindings are readable and greppable.

EmojiConfig currently imports com.squareup.moshi.Json under the alias j_2 and tags emojiPerLine, textAlign, trueEmoji, predictType and emojis with @j_2(name = ...). It works, but the alias is unclear. Anyone reading the class, or searching for where a key like "prediction_type" is bound, has to decode the alias first. Sound and Video in the same package use the same alias, so I will fix all three together and keep them consistent. I drop the alias and use the plain import, so the annotations become @Json. I keep every name string, default value and Kotlin property name unchanged.

This change is only about naming. A Kotlin import alias makes no difference to the compiled annotation, so serialization behaves the same. Keeping the alias and adding a comment would still leave the annotation sites unreadable. The fields thumb and soundUrl have no annotation and stay that way. A Moshi round-trip test should check that "emojis_per_line", "prediction_type", "emoji_config" and "sound_url" still map to the right properties, and that missing keys still take their defaults. Other files in the project probably use the same alias, and they still need a look.